In the price page's price-entry dialog, confirming with only a decimal point typed (".") crashes, because the text cannot be parsed as a number. Such input should be treated like an empty entry: the previous price selection stays and the page still refreshes.

Today the dialog's click handler copies the typed text into the broker's priceText. When that text is non-empty, it parses it with Float.parseFloat and stores it in hundredths in FundamentalBroker.selectedIndex. An empty string is skipped, but a lone "." passes that check. The comment already admits that parseFloat throws on it, and the NumberFormatException escapes the click handler. I could add another string check for ".", but other non-numeric strings the input might allow would slip past the same way. Catching NumberFormatException around the parse covers every unparseable input. Leaving selectedIndex untouched in the catch matches the empty-entry rule, and showContent still runs afterwards. I also need to update the comment so it says "." is treated like empty rather than that it throws.

The Robolectric test should open the price box's dialog, set its EditText to ".", press the positive button and idle the looper. It then checks that there is no crash and that the price text on the page is the same as before the dialog.